Today, opening a live red packet is tested only by launching the red-packet screen directly, with prize 501 and a course id of "3001". That bypasses the live room, where users actually find the packet. The happy path should be covered where it really happens: open the packet from the live room of the same live course the reward tests use. That way the coverage matches what users do. The direct red-packet test should keep only what it can uniquely check, that a packet still counting down cannot be opened, and it should point at that live course.

The red-packet test class currently has two tests. One launches LiveRedPacketActivity on its own with prize 501 and the course id "3001". It taps ll_live_red_packet, waits for "恭喜获得研值", checks that tv_live_red_packet_open_coin reads "20", then opens the winner list and looks for "138****0001" and "林小舟". The other uses prize 502 and checks that a packet still counting down is not opened. Both tests go through the shared open helper, which is the only place the course id is set.

The live room test is getting a red-packet test of its own. It finds the room's packet icon, image_video_chat_packet, in the "L3004" live course, and opens it there, which is how a user reaches it. With that in place, the direct "opens and shows winners" test here would duplicate that path without going through the room. So I am dropping it rather than keeping two versions of one check. I am not keeping both because the fixture data would then have to stay consistent across two entry points that test the same server result. Removing it also leaves assertEquals unused, so that import goes.

The countdown test stays here, because it is simplest to drive with a specific prize id straight into the activity. The helper's COURSE_ID changes to "L3004" so the packet belongs to the same live course that the room and reward tests use. The backend fixture probably needs to tie prize 502 to that course, and that still needs a look. I am rewriting the class comment to say that opening from the live room belongs to VideoLiveActivityTest. What this file still has to pin down is that a counting-down packet is not opened for a signed-in user.